The centering layout manager's D-pad focus handling calls unclear short methods instead of the layout manager's own API, so it does not build against the RecyclerView library and cannot run in the TV tests. Pressing right or down on the last child should keep focus there.

The focus check in onInterceptFocusSearch is meant to stop focus from leaving the list at its end. If the list is horizontal, the direction is FOCUS_RIGHT and focused is the last child, it returns focused. If the list is vertical, the direction is FOCUS_DOWN and focused is the last child, it also returns focused. Any other case goes to super. The trouble is that orientation and the last child come from r2(), K() and L(). These names are unclear, and they are probably meant to be getOrientation(), getChildAt() and getChildCount(). I call those directly rather than adding private helpers with the short names, because helpers would only hide the real API. The other classes, such as PlayerBottomSheet with getActivity() and getResources(), need the same kind of cleanup so the project compiles.

When the list is empty, getChildAt(-1) should give null and not match focused, though that is worth confirming. "Last child" means the last attached view, which may not be the last adapter item, so that still needs a look. A test on the TV configuration should pin down three things: right on the last item keeps focus, down on the last item of a vertical list keeps focus, and other keys fall through to the default search.